The preference listeners in the settings screens implement an unclear interface, `Preference.d`, through a one-argument `a(Object)` method. They should be real AndroidX `Preference.OnPreferenceChangeListener` implementations. Then the change handlers, such as the folder-path one, are called by the library and report whether each new value is accepted.

Right now `FolderPathChangeListener` implements `Preference.d` and overrides `a(Object newValue)`, which returns nothing. It turns the value into a string and passes it to `ThemePreferencesFragment.updateCustomColorSummary`. The interface name and method shape do not match the AndroidX contract. That contract calls `onPreferenceChange(Preference, Object)` and uses the boolean it returns to decide whether to persist the value. So this class does not fit the standard listener API.

I'll change it to implement `Preference.OnPreferenceChangeListener` and keep the existing summary update. It will return `true`, because the handler never rejects a value, and `false` would stop the path from being saved. The `preference` argument is not needed here. The same conversion applies to the sibling listeners (typeface, backup path, search mode, notifications, value listener), so all of them agree on one interface. A test should check that a path change updates the summary and that the value is persisted.